In ClassInfoFragment, the local OverlayItem that marks the class location on the map is named "beach". Nothing about beaches is involved here, so the name misleads readers. It should get a name that says what it is, with map behaviour unchanged.

When the fragment puts the class location on the map, it centres mMapView on geoPoint. It then builds an ItemizedOverlay, creates an OverlayItem for that point and gives it the custom "sign" drawable with explicit bounds. It adds the item to the overlay, clears the map's overlays and adds the new overlay. The local holding the OverlayItem is called "beach", which has nothing to do with this screen. Anyone reading the method has to stop and work out that it is just the marker item.

I'm renaming the variable to overlayItem, which matches its type and role. "marker" would be more descriptive, but that name is already taken by the Drawable in the same method, so it would clash or confuse. The variable is local, so only its declaration and its uses in setMarker and addItem change. Nothing outside the method depends on it. Behaviour stays the same, so no new test is needed beyond checking that the marker still appears once per call.